The login server API has method names that don't match what the methods do. The login interactor's `updateMeetingSchedule` actually sends an SMS verification code. `deleteMeetingRecord` sends a contact-us message. `getAccountInfo` reads SSO options. Others have the same problem. The Apple-JWT lookup is worse: its parameter called `domain` carries the JWT, and the one called `token` becomes the domain. Every caller has to read doc comments to know what it is really invoking, which invites wrong calls. Please give the interface and its implementation names that say what each call sends and returns, without changing the requests themselves.

Today `LoginInteractorImpl` implements `ServerApi` with names that describe something else entirely, mostly meetings, recordings and boards. The doc comments carry the real meaning. The one on `updateMeetingSchedule` says the phone goes out as `phone_number` for a verification code. `getParticipantEmails` and `listRecordings` fetch organizations by Google and Apple JWT. `getSessionStatus` verifies an email code, `inviteMember` a phone code, and `setMemberRole` sends an email code. `getMemberStatus` and `getBoardInfo` look up a group member from a Google or Apple JWT. `getAccountInfo` reads the SSO option. `revokeAccess` requests a code for querying orgs.

`getBoardInfo` is the nastiest case. It takes `(token, domain)`, puts `domain` into `apple_jwt` on a `VERIFY_LOCAL_APPLE_JWT` request, and hands `token` to `verifyJwt` as the domain option. The names say the opposite of what happens.

One option is to keep the names and keep leaning on comments, which is what the code does now. The comments are the symptom, though, not a fix. So I rename each method after its request: `sendVerificationCodeBySms`, `contactUs`, `fetchOrgsByGoogleJwt`, `fetchOrgsByVerificationCode`, `fetchOrgsByAppleJwt`, `verifyEmailCode`, `verifyPhoneCode`, `sendVerificationCodeByEmail`, `requestQueryOrgsVerificationCode`, `lookupGroupMemberWithGoogleJwt`, `lookupGroupMemberWithAppleJwt` and `fetchSsoOption`. `getUserProfile` keeps its name and simply delegates to `fetchSsoOption` with a null domain.

For the Apple-JWT lookup I also have to decide whether to reorder the arguments. I keep the positional order and only rename them: the first becomes `domain` and the second `appleJwt`. That way any caller already passing values in the working order keeps doing exactly the same thing. The request body stays the same: `apple_jwt` is set only when non-empty, and the domain still goes to `verifyJwt`. Swapping positions would silently invert every existing call site, so I avoid that.

`ServerApi` has to change alongside this. Its `getAccountInfo(String userId, ResultCallback2<UserProfile>)` becomes `fetchSsoOption(String domain, ResultCallback2<SsoOption>)`. Its imports move to `BizGroupMember`, `BoardUserGroup` and `SsoOption`, so the interface matches the types the implementation really uses. Every caller of the old names across the project needs updating, and I still need to go through them. A caller that passed arguments by reading the old misleading names may have them in the wrong slots, so each call deserves a check rather than a blind rename. Any mocks or fakes of `ServerApi` must follow the new signatures too. Several doc comments now repeat what the names say; I shorten the Apple one, and the rest can stay as parameter-mapping notes.

Tests should pin the wire behavior, not the names. `lookupGroupMemberWithAppleJwt(domain, jwt, cb)` should produce a `VERIFY_LOCAL_APPLE_JWT` request with `apple_jwt` equal to the second argument, and pass the first argument as the domain option. An empty JWT should leave `apple_jwt` out. `getUserProfile` should reach `fetchSsoOption` with a null domain. For the other renamed methods, a check that each still builds its documented request fields would catch any accidental argument shuffle during caller updates.